The cleaning advice list asks for one page too many whenever the total is an exact multiple of the page size, so a total of 20 with page size 10 counts 3 pages. After a reset, the list also keeps showing the old entries. Page counting should round up properly, and a reset should empty the visible list right away.

Today `pageCount` is set from the first response after a reset as `getTotal() / pageSize + 1`. That is integer division plus one. It gives the right answer for a total of 25 (3 pages), but for a total of 20 it gives 3 instead of 2, so paging goes on to an empty extra page. A total of 0 gives 1, which is acceptable. I am switching to ceiling division, `(total + pageSize - 1) / pageSize`, and wrapping it in `Math.max(1, ...)`. That way an empty result still counts as one page, and `pageCount` never returns to 0, which the `pageCount == 0` check treats as "not yet set".

Separately, the reset path clears `infoList` but never tells the adapter. The RecyclerView/ListView therefore keeps showing stale rows until the next load. I am adding a null-guarded `adapter.notifyDataSetChanged()` there, because the reset may run before the adapter exists. Tests should cover a total of 25 giving 3 pages, 20 giving 2, 0 giving 1, and that the list is empty right after a reset.